The board pager adapter is hard to read and maintain. It extends and calls the fragment library through short, unclear names, such as single-letter methods for the page count, page title, item position, state saving and primary-item handling, plus calls like r1, v1 and a_4.b(). Nobody can tell which library hooks it overrides, or whether it uses the real FragmentManager and FragmentStatePagerAdapter APIs. I want the adapter written against the real AndroidX fragment and pager names, with exactly the same paging behavior, so that later changes and library upgrades are safe to review.

Today the adapter extends a class named h0 and takes an a0 manager. It overrides d, c, e, h, j, i and k, and inside them calls r1, v1, a_4.b(), builds transactions with new c.m.b.a(c), and reads a field O. From the bodies I can tell what each one is. d always returns -2, so every page gets rebuilt. c returns boards.size(). e returns the board title. h refreshes positions, calls super, then refreshes the host. j returns null and i does nothing. k swaps the primary fragment. These match FragmentStatePagerAdapter's getItemPosition, getCount, getPageTitle, notifyDataSetChanged, saveState, restoreState and setPrimaryItem, so I'll use those names.

The trouble is only legibility. Behavior doesn't need to change. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename each override to its real name. Keeping @Override on every method makes the compiler check that each name really matches a superclass hook. Inside setPrimaryItem, r1 becomes setMenuVisibility and v1 becomes setUserVisibleHint. The transaction comes from c.beginTransaction() instead of a direct constructor call, and e_4.i becomes setMaxLifecycle. The final check reads getUserVisibleHint() instead of the raw O field. I'm fairly sure beginTransaction yields the same kind of transaction the constructor built, and that the getter reads the same flag, but both deserve a look. The comments that name v1, i, O and super.h() should use the new names too.

I'm leaving the inherited fields h, d, c and e_4 as they are. They belong to the superclass and are read directly. Renaming them would mean changing how this class reaches superclass state, and that is more than a naming pass. The host call a_4.b() becomes host.notifyDataSetChanged(). I still need to check that BoardPagerHost actually exposes that method with the same effect. The same replacement of a_4.b() is happening in other adapters and listeners, which makes me fairly confident it is the same notify call.

Some edge cases must keep their current behavior. notifyDataSetChanged must still call refreshPositions before super, and call host.refresh() after it, so the host sees current counts. setPrimaryItem must still do nothing when the incoming fragment is already primary, except that it still sets the user-visible hint to true whenever it is false. When d is 1, a single lazily created transaction has to be reused for both the outgoing and the incoming fragment within one call. Otherwise it must fall back to toggling the user-visible hint. saveState must still return null, and restoreState must still ignore whatever state it is handed.

Other files are moving to real names at the same time: listeners now call notifyDataSetChanged, beginTransaction, replace, addToBackStack and commit. Any caller that built this adapter with the old manager type, or called the old short method names on it, has to be updated. I'll search the project for those call sites.

Tests should check that getItemPosition returns -2 for any object and that getCount and getPageTitle follow the boards list. They should check that saveState returns null. For setPrimaryItem with behavior 1, a test should check that the old fragment is capped at STARTED and the new one at RESUMED, and that menu visibility flips. In the other mode it should check the user-visible hints. A repeated setPrimaryItem with the same fragment should change nothing beyond restoring a false hint. Finally, a test should check that notifyDataSetChanged refreshes positions before it notifies the host.